When a factory fails to load from the database, any error before the result set is obtained (binding parameters, reading parameter metadata, executing the query) leaves the statement and its connection open. Repeated failures leak database connections. Every failure path should release them.

Right now the loader gets a connection from DatabaseFactory.getBaseFactory() and prepares a statement, both as locals inside the try block. The only cleanup is the inner finally that calls DatabaseFactory.closeAll(rs), which also closes the statement and connection, as its own comment says. That only helps once executeQuery has returned a result set. If an earlier step throws, such as getParameterMetaData, binding a value from getQueryParameter, or executeQuery itself, the outer catch just prints "Error loading factory" and the stack trace, and nothing is closed.

I'll move con and stm out of the try so the catch can see them. After logging, the catch closes the statement with closeAll(stm), which probably closes its connection too. If only the connection was obtained, it closes that with close(con). I'm not adding an outer finally, because after a successful load closeAll(rs) has already closed everything, and closing again could double-close. One edge case still needs a look. If something after rs is obtained throws and the inner finally already ran closeAll(rs), the catch will still call closeAll(stm) on a closed statement, so I should check that closeAll tolerates that. The inner comment also needs rewording. A test should force a failure before the result set exists and check that the connection comes back to the pool.